When two course detail screens are open at once, tapping a lesson in one screen's directory also starts playback in the other, because every open detail screen reacts. The lesson should play only in the screen where it was tapped. The same applies to the play-history jump and to handout previews on live detail screens.

Right now the directory fragment posts a CourseMessage with flag 24 through EventBus.getDefault(). CourseDetailV2Activity.getChildFragmentData carries @Subscribe, so every registered detail activity receives it, rewrites its index map and calls startCourse. findCurrentPlayCatalog posts the same message the same way. The fix is to stop broadcasting. The fragment calls its host directly with ((CourseDetailV2Activity) requireActivity()).getChildFragmentData(message). The activity calls getChildFragmentData itself in findCurrentPlayCatalog, and the @Subscribe annotation goes away so nothing else can deliver it.

I could filter the broadcast by a course id instead, but two screens for the same course would still both react, so a direct call is the real answer. The cast assumes this fragment is only hosted by CourseDetailV2Activity, which probably holds but needs a check. LiveCourseCatalogFragment has the same problem with CheckDownloadEvent and should dispatch to LiveDetailNewV2Act or ClassroomLiveDetailV2Activity by type. Tests should open two detail screens and assert that the other one neither plays nor shows the PreviewPdf dialog.